The insurance order-creation callback no longer builds. The shared networking and utility code was renamed: the request-callback contract now uses different method names, the string helper class has a new name, and the loading-dialog close call is named differently. This class still overrides the old callback methods and imports the old string helper, so it fails to compile and the order-creation flow is broken. It should build again against the current APIs, with no change in behaviour: the same loading dialog, the same toasts, and the same order/pay handling as before.

The callback implements RequestCallback through three overrides: onDialogShown shows the loading dialog, onError closes it and toasts either the error message or R.string.create_order_error, and onSuccess closes the dialog, parses InsuranceCreateOrderResult and builds the order-and-pay parameters. That includes setting UName to "defalut" when ConfigUtils.getUserName returns empty. Every emptiness check goes through StringUtils.isEmpty, and the dialog is closed with StringRequest.closeLoadingDialog. Those names no longer match the shared code, which is why this file breaks.

The fix is a straight rename, with no change to any logic. The overrides become onRequestStart, onRequestError and onRequestSuccess, keeping the parameter types Dialog, RequestError and String. The import moves to com.na517.util.StringUtil and every isEmpty call moves with it, including the username check further down. The dialog close becomes dismissLoadingDialog, and the show call stays as showLoadingDialog(R.string.loading). The sibling callbacks are switching to other StringRequest calls such as showLoading/hideLoading and showProgress/dismissProgress. Adopting one of those here might look tempting, but that would be a behaviour choice and not a rename. I keep this file on the loading-dialog pair and still need to confirm that showLoadingDialog and dismissLoadingDialog both exist on StringRequest. I also need to check that RequestCallback declares exactly these three methods, because @Override will catch any mismatch.

The existing guards stay as they are. onRequestError still checks for a null error before reading its message, and the success path still handles an empty result and a non-empty mErrorMsg. Other classes that use StringUtils or the old callback names need the same treatment. A test should show that the class compiles against the interface, and that both the success and error paths dismiss the dialog and show the same toasts as before.